The task center screen no longer builds against the current task presenter and response model. The presenter's finish-task call now takes an explicit double/normal flag, an ad unit, an eCPM and a tag instead of the old isBig/adId/ecpm/bigStatus named arguments. The finish response now exposes success as a property rather than a method. Every task finish path must keep reporting the same ad unit, eCPM and claim type to the server: rewarded video, both award-dialog choices, the Naga video task, and the follow-up install and open tasks. Otherwise rewards stop being credited.

Today TaskActivity calls mPresenter?.finishTask with named arguments that no longer match the presenter: adId, ecpm, isBig and bigStatus. In the plain-claim case it passes only the task id, relying on defaults. It also checks success with response.is_success() as a method call. The presenter contract and FinishTaskResp have moved on. As far as I can tell, finishTask now takes the task id, an isDouble boolean with no default, then tu, eCPM and tag. The response exposes is_success as a property. So the activity fails to compile, and the fix belongs at these call sites, not in the presenter.

The mapping has to preserve meaning, not just satisfy the compiler. In the rewarded-video onReward callback, the old call sent ad id 1002317 and the eCPM without any big flag. It becomes isDouble false, tu 1002317 and eCPM. In the BigRewardDialog "receive more" branch, isBig true becomes isDouble true. The dialog's adId and ecpm become tu and eCPM, and type.toString(), which used to go in bigStatus, goes in tag. The comment above that dialog still describes this split, with the larger claim carrying the flag, ad id, ecpm and type, and the normal claim carrying only the task id. The normal "receive" branch used to call finishTask(taskId) and relied on the default. Since the default appears to be gone, I pass false explicitly. That matches the old behaviour, where isBig was never set on that path.

The three resume-time paths get the same treatment. These are task_naga_video_task_center with NagaRewardVideoAdManager.getEcpmByTu(1002328) and unit 1002328, and the two follow-up tasks with ZhuiTouManager.getEcpm(1002329) and unit 1002329. Each gets isDouble false and the eCPM and tu renamed. I keep the surrounding conditions untouched, including the isInstalled check and the 10000 ms window measured from mZhuitouLaunchAppTs. Only the arguments change.

showAwardDialog's award_info parameter becomes a non-null List<PrizeInfo>. The response's prize list probably comes through as non-null now, and keeping the nullable type would force pointless null handling downstream. This is the one spot where a caller could break. I still need to check each caller of showAwardDialog, especially inside onTaskSuccess, to make sure none passes a possibly-null value. If one does, it needs an empty-list fallback, not a !!.

Other pieces move alongside this but sit outside this file. The ButtonLog base classes switch from abstract vals to getBtnLogSource() and getMCouponStatCallback() functions. CouponStatCallback is now instantiated as a class. A new DateAndTimeUtil appears, a context-taking toast helper is added, and the adapters swap DimentionUtil.dp2px for a.b. I should still check whether TaskActivity itself uses any of these. Subclasses of the ButtonLog bases will need overriding functions rather than properties.

A test should pin down the presenter arguments for each path. Rewarded video should send isDouble false, tu 1002317 and the callback eCPM. The larger claim should send isDouble true, the dialog's ad id and ecpm, and the type as tag. The normal claim should send isDouble false and nothing else. The Naga and follow-up tasks should send their units 1002328 and 1002329 with their eCPMs. Another test should confirm that a successful FinishTaskResp still sets hasFinishTask before the per-task dispatch, and that an unsuccessful one leaves it unchanged.